The check for whether an Exchange server has private (mailbox) stores reports true for servers that have none. A stored count of zero, or a server that is missing, deleted or disabled, should count as having no private stores. Otherwise callers treat such servers as holding mailboxes.

Right now the method queries the cached persistence for the "Servers" row that matches the criteria. It sets retval to false only when a row comes back and its PRIVATE_STORE_COUNT is null. A row whose count is 0 falls through with true. So does the case where no row matches, which includes a server that is missing, deleted or disabled. Any failure also leaves true. The comment above the check describes exactly this. The zero case is plainly wrong: a count of zero means no private stores. An absent row means there is no server to have stores, so that case should give false as well.

I'll widen the condition to false when the row is null, when the count is null, or when the count's longValue() is 0. Reading it through Number avoids assuming whether the column comes back as Integer or Long. Failures still leave true, and I'll rewrite the comment to match the new behaviour. Tests should cover a null row, a null count, a count of zero, a positive count and an exception path.